After messages are deleted during an in-conversation search, the search results and the "x of y" subtitle are stale and the toolbar stays in selection mode. After a delete, the results should be recomputed from the remaining messages, the counter should be correct, and the toolbar should return to normal.

Today the search state in ComposeActivity is searchResults, totalResult and searchCount. updateSearchSubtitle formats the subtitle from searchCount and totalResult. Nothing recomputes that state after a delete, so the stored results can still point at messages that are gone. I'm adding searchMessages, which calls filterMessages(threadId, messagesList) on the current list. It sets totalResult to the new size and sets searchCount to the same size, so the last result is the one shown, and then refreshes the subtitle. Leaving the index where it was could point past the end of a shorter list, so resetting to the last match is simpler. When nothing matches, both counts become zero; I probably still need to check how the subtitle format and the navigation handle zero.

For the toolbar I'm adding updateSelectionUi, which calls onSelectionChanged(false). That hides delete, copy and the menu and brings back call and info. I still need to look at the delete flow to make sure it calls both methods once messagesList has been updated. Other callers in the other files are being renamed alongside (contactRepository, loadIntentExtras, DialNumberTask), so those references need to match. A test should delete one match out of several and check that the counts and subtitle show the last remaining result and that selection mode ends.